Every HTTP logging interceptor produced by the network module's provider spins up its own single-thread executor. Each call leaves behind another logging thread that is never shut down, and log output from different interceptors runs on separate threads. We want all interceptors from this provider to share one logging thread, so thread count stays bounded.

Right now the factory's get() configures a TripLoggingInterceptor builder (isDebug false, Level.BASIC, type 4) and hands it a fresh Executors.newSingleThreadExecutor() on every call. Nothing in this class ever shuts those executors down, so each provision probably leaks a live thread. The comment even says every interceptor logs on a separate thread. I want one executor shared across calls, held in a private static final field on the factory and assigned to builder.executor.

I'm choosing a static field rather than an instance field because the module instance is kept only for the null check, and separate factory instances should still share the thread. The side effect is that all logging is serialized on one thread. That means a slow log write from one interceptor delays the others, which seems acceptable for Level.BASIC logging. The shared executor is never shut down, but there is now one thread instead of one per call. I still need to check how TripLoggingInterceptor uses the executor, in case it ever shuts it down itself, because that would break the later interceptors. A test should call get() twice and confirm both interceptors report the same executor instance.